Picking a photo for extraction sometimes leads nowhere. On devices where picked files are not copied into the app's sandbox, the crop page opens with an empty path, so the user cannot crop the image they just chose. The picker setup is also hard to follow: it goes through a wrapper whose names are unclear, and some settings go on shared config fields. Choosing one image should open the crop page with a usable file on every Android version.

Right now the launcher wraps a `MediaPicker` in `ua_2`, an object whose role is unclear. It puts the image engine on a static `SelectionConfig` field, then casts `selectionModel.a` to reach the per-launch settings, and only afterwards, when a transform is needed, puts the file-transform engine on another static field. When `StorageCheck.needsSandboxTransform()` is false, it turns `useSandboxTransform` off. The callback only passes `sandboxPath` to the crop page and falls back to "". So in exactly that case no sandbox copy exists, and the crop page gets an empty string. That is the bug. The static-plus-cast setup is also fragile, because the setting that matters is hidden behind a field called `a`.

I'll switch to PictureSelector's builder. `PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage())` returns a model I can configure directly: the image engine, a max of one image, and the sandbox engine only when `SdkVersionUtils.isQ()` holds. Results go through `forResult`. On the callback side I'll use `OnResultCallbackListener<LocalMedia>` and pass `sandboxPath`, then `realPath`, then "" as a last resort. `ImageLoadEngine` has to implement the library's `ImageEngine`. I still need to check that `SandboxPathResolver` fits the sandbox engine setter. Tests should cover three things. Below Q, the crop page receives the file's own real path. On Q and above, it receives the sandbox copy. Only one crop page opens per pick.